The photo-answer screen in the task flow has several problems. When Android recreates it, for example after the process is killed while the camera app is open, the screen crashes or loses its link to the hosting activity. The submitted form sends the answer-source field under a key that ends in a stray space, so the server probably never sees it. When picture compression fails, the user gets no feedback and nothing happens. Camera and storage permission prompts do not lead back into the pick-photo flow after the user answers them. All four should work.

Today the fragment only has a constructor that takes a StartAnswerActivity and stores it in a final mContext field. The framework re-instantiates fragments through a no-argument constructor when it restores state. That is exactly what happens when the user leaves for the camera or gallery and the process is reclaimed, so restoration fails. I want a public empty constructor, and mContext can no longer be final. To refill mContext on recreation, I'll override onAttach(Context) and assign the context when it is a StartAnswerActivity. I'm keeping the existing constructor rather than deleting it, because callers probably still use it. The instanceof guard keeps onAttach from throwing if the fragment is ever hosted elsewhere, though mContext would then stay null.

In the upload params, the key "answerFrom " carries a trailing space, unlike every neighbouring key. I'm trimming it to "answerFrom" with the value "0" unchanged. A test that captures the form parameters should assert the exact key name.

In uploadPhoto, Luban's onError only prints the stack trace, so the user sees nothing and no request goes out. I'll keep the stack trace and also call AppContext.showToast to tell the user the compression failed and they should pick the image again. I'll update the method's doc comment to match. Still no request is sent on error; that part is intended.

The fragment already stores invokeParam when invoke(...) returns a permission type, but it never forwards the permission results. I'll override onRequestPermissionsResult. It calls super, gets the TPermissionType from PermissionManager.onRequestPermissionsResult, then passes the activity, the type, the stored invokeParam and this to PermissionManager.handlePermissionsResult. I still need to check whether the host activity also forwards these results, to avoid handling them twice. A test should check that granting the camera permission resumes the pending take-photo call, that the fragment survives a recreate with mContext set, and that a compression error shows the toast.